The channel screen's fragment imports `channelDependencyFactory` under the capitalised alias `ChannelDependencyFactory`, so calls like `ChannelDependencyFactory(1)` look like constructing a class. That is misleading and breaks Kotlin naming conventions. Call sites should use the function's real lowercase name, with behaviour unchanged.

Right now `ChannelFragment` imports `app.channel.channelDependencyFactory` under the alias `ChannelDependencyFactory`. It passes that to `lazy(...)` for `channelAdapter` (argument 1), `infoAdapter` (2), `memberAdapter` (3) and `channelIdLazy` (`DEFAULT_VALUE`). The alias makes a lowercase top-level function look like a type, so readers may assume a class is being built each time. I'll drop the alias and call `channelDependencyFactory` directly. The arguments stay the same, so what each lazy delegate gets is unchanged. The `bindingInflater as ChannelBindingInflater` alias is probably there to avoid a clash with the overridden `bindingInflater` property, so I'm leaving it alone.

I need to check that nothing else in this file, or in a class named `ChannelDependencyFactory`, clashes with the bare lowercase name after the alias goes. Other files that use the same alias probably deserve the same cleanup. No test should have to change. The current test coverage, or a successful compile plus a quick look at the screen, should confirm that the adapters and channel id still resolve.